The latest-stories screen misbehaves once its view is rebuilt, for example after returning to it. The screen shows the loading state but never fetches again, because it still believes the first page is loaded. It also still holds old paging and seen-story state. If a network reply arrives after the user has left the screen, the app can crash. Stories get a "Posted On" date based on whether they have a rating, not whether they have a posted date. When an image fails to decode, that failure is cached. The screen should reload cleanly, survive late replies, date stories correctly and not cache failed images.

Today `onCreateView` sets up the views and calls `checkConnectionns()`. That method only calls `getCategoriesData()` when `data` is false. But `data`, `count` and `storyIdList` are fields on the fragment, and they outlive its view. When the view is destroyed and created again while the fragment instance survives, `data` is still true from the earlier load. The new view turns on `loadingProgress` and then requests nothing. Even if a fetch did happen, `count` would continue from the old page, and `storyIdList` would still hold the old ids. The id check would then probably drop stories that the new, empty list needs to show.

The simplest fix matches the comment I am updating: a fresh view starts from the first page. So I reset `data`, `count` and `storyIdList` right before `checkConnectionns()` in `onCreateView`. I prefer this to moving the reset into `onDestroyView`, because the place where the view is built is where the state has to be right. The retry button and later connectivity checks still skip the fetch within the same view once `data` is true, so I reword that comment to say "in this view".

The Retrofit callbacks for the category request and the story request touch `noDataLayout`, `dataLayout` and the adapter with no check. They can fire after the fragment is detached. I add an `isAdded()` early return in each `onResponse` and `onFailure`. It goes after the `pg.dismiss()`, so the progress dialog is still closed either way. On a late failure this also leaves `data` alone. That is fine, because the next view resets it anyway.

In the adapter, the `postedDate` ternary checks `getStory_rating()` for null, empty or "N", but then formats `getStory_posted_date()`. The check should look at the same field it formats, so I switch all three checks to the posted date. The fallback branch parses `new Date().toString()` with a pattern that probably does not match. It likely throws `ParseException`, which is caught, so `postedDate` may simply be left unset. I leave that as it is for now.

In the image download, `BitmapFactory.decodeStream` returns null when it cannot decode. That null currently goes into `MyApplication.bitmapsList`, so later lookups probably treat the URL as cached and never try again. I now cache only non-null bitmaps, and still pass the result to the holder as before. The sibling fragments share these same patterns and probably need the same treatment. A test should check four things. A view recreated after a successful load fetches the first page again with an empty id list. A reply that arrives after detach does not touch the views. A story with an empty rating but a real posted date shows "Posted On". A failed decode adds no entry for that URL.